In the sound layout element parser, TinCan access data and the activity description are saved into the wrong fields of the file description. The activity id becomes the checksum, the name becomes the path, the activated flag becomes the validity flag, and the description becomes the MIME type. The real file metadata is overwritten, and the TinCan settings are never recorded. Each value should land in its matching TinCan field.

Right now, when the parser meets a tincanAccess element, it casts description to FileElementDescription and calls setChecksum, setPath and setValid. It passes those the activityId, activityName and activated attributes. When an activity description ends, the accumulated text from descriptionBuilder goes into setMimeType. This corrupts the sound file's checksum, path, validity and MIME type. Nothing TinCan-related survives parsing. The cause is simply the wrong setter calls. The attribute names already say where each value belongs, so I route them to setActivityId, setActivityName, setActivated and setActivityDescription. I leave the activated parsing through Constants.parseBoolean and the reset of descriptionBuilder unchanged.

FileElementDescription probably needs those setters and fields if it lacks them. Any serializer or consumer that reads TinCan data for sound elements still needs a look, because it might have depended on the misplaced values. A test should parse a sound element that carries both file attributes and tincanAccess and activityDescription. It should check that the checksum, path, validity and MIME type keep their file values and that the four TinCan fields hold the parsed ones.